The class that identifies a blame subject, and that serves as the key for cached blame graphs, is called ObjectId2. The name says nothing about its purpose and reads like a numbered copy of some other id type. It should get a name that says what it is, consistently across the blame code.

BlameCache keys its HashMap of BlameGraph entries by ObjectId2. find and findMatching look graphs up by that key, and the cache stores each graph under its getHead(). The class's own doc comment calls it the identity of one blame subject: the repository location and the anchored file revision, chained to the blame location it was drilled from. So a pure rename to BlameId fits. I could also merge it into some generic object-id type, but the parent chain and selection path make it blame-specific. Merging would be a behaviour change, not a clarity fix.

Nothing in BlameCache's logic changes. Only the key type in find, findMatching and the entries map changes. The rename has to ripple through BlameGraph's head, BlameGraphTask, ProjectHolder, Anchor, BlameRunner, GoDeeperAction, BlameActionRun, and the static factories of and ofSelection. equals must keep its current semantics under the new name. The hashCode lies outside the parts I have looked at, so it still needs a check. A test should confirm that cache lookups with equal BlameId instances still hit the same graph.